The staging-versus-prod comparison test in MainActivityTest launches the activity twice, once for each data call. Both payloads should come from a single launched activity and its React Native host, so the comparison is within one app instance. This also avoids a redundant activity setup per call. The test's assertions should stay as they are.

Right now the private `data(String methodName)` helper calls `launch()` itself, casts the application to `ReactApplication`, and asks for its `ReactNativeHost`. Every call builds and sets up a fresh activity through Robolectric. So `getDataProdAnswersSixOfTheStagingFields` spins up two separate activities and compares the staging fields from one with the prod fields from another. That is wasteful, and the test probably means to check that prod is a subset of staging for the same host, not across two unrelated launches. The lookup-the-host cast is also written out again inline in the launch test.

I'll split the concerns. A small static `host(Activity)` does the cast, and `data` takes the `ReactNativeHost` plus the method name, with no launching inside it. The subset test then launches once, keeps the host, and fetches both `getDataStaging` and `getDataProd` from it. The thirteen-field test simply passes `host(launch())`. The launch test reuses `host(activity)` instead of repeating the cast. I'm not caching a host in a field or a setup method, because each test should still control when it launches. The count assertions for thirteen and six fields, and the per-key comparison loop, stay unchanged. Only where the data comes from changes.